FeedFragment still refers to types through short, unclear names: the view-model provider is `b0`, and the host activity type is `i2.m.b.d`. It also imports DisplayHelper from an outdated package. The file should use the real framework type names and the current DisplayHelper location. That makes the code readable and keeps it consistent with the other fragments being moved over the same way.

In onActivityCreated, FeedFragment currently builds its BookListViewModel through `new b0(this)`. It also stores getActivity() in a variable of type `i2.m.b.d`, which it then tests against TrackHandler. Nothing in this file explains those names. The sibling fragments being updated alongside it, such as MarkedExplanationFragment and ProfileFragment, map `b0` to ViewModelProvider and the activity type to FragmentActivity. I follow that same mapping here so the whole codebase reads one way. DisplayHelper moves from app.common.util.ui to app.util, and other files probably point at the new package too.

The job is renaming only; behaviour should not change. I keep the `.a(BookListViewModel.class)` call exactly as it is rather than switching to a `get` method. The other fragments also keep `.a`, and changing it is a separate concern. The TrackHandler instanceof check and the null-tracking fallback stay untouched. A null activity still fails the instanceof test, as before. No logic changes, so the check that matters is the build: once the new imports resolve, the file has to compile. After that, the fragment should still get its view model and still pass tracking only when the host implements TrackHandler.